The download-path choice dialog builds its AlertDialog through single-letter builder calls (a, b, c) that don't match the real AlertDialog.Builder API. The code is hard to read and probably won't compile against the support library. It should use the standard builder methods and keep the title, choice list and buttons as they are.

In onCreateDialog the builder gets the path title, the single-choice adapter with defaultItem, an OK button wired to this, and a cancel button with no listener. The title and button calls go through unclear overloads: a with one argument, a with two, b with two, and c to finish. Judging from their arguments, they mean setTitle, setPositiveButton, setNegativeButton and show. Only setSingleChoiceItems already uses a readable name. I'll rename each call to its standard method and leave the arguments and listeners as they are. The sibling dialogs need the same cleanup, along with any types or annotations with unclear names.

The finishing call c corresponds to show(), not create(). I'll map it to show() so behaviour doesn't change, even though the other dialogs except SyncConfirmDialog finish with create(). Whether show() belongs inside onCreateDialog still needs a separate look. A test should open the dialog and check three things: the title, that defaultItem is pre-checked, and that OK reaches this fragment's onClick while cancel only dismisses.